In MainInteractor, the field named purchaseRepository does not hold a purchase repository. MainActivity reads it and casts it to the cover-letter downloader and permission result handler. The misleading name invites misuse next to billingRepository. It should be named for what it actually holds.

MainInteractor builds a set of lazy dependencies through DependencyResolver with indices 0 to 5. Index 2 is stored in a field called purchaseRepository. Every use I can find, in MainActivity, treats that value as a CoverLetterDownloader and a PermissionResultHandler. MainActivity sets its interactor back-reference, adds it after the chrome client in the permission handlers list, and reads its downloadListener. Nothing uses it as a purchase store, and billingRepository sits right beside it, so the current name reads as a near-duplicate of the billing dependency.

I'll rename the field to downloader and leave its type, the resolver index 2, and the lazy mode as they are, so what gets resolved doesn't change. Retyping the field to CoverLetterDownloader is tempting, but it would touch the resolver's contract, so I'm keeping this a pure rename. The three call sites in MainActivity must follow. I should also grep the project for any other purchaseRepository references, including tests. Since behaviour is unchanged, the existing activity tests covering permission handling and downloads should still pass without changes.